In the main activity's test class, the small private holder used by the exit-page tests is named ShadowActivityResult. That name reads like one of Robolectric's own shadow classes, yet the test also uses Robolectric's real shadow types, such as ShadowActivity.IntentForResult, in the same helper. Readers can easily mistake the local holder for library code. The holder should get a name that says what it actually holds: the exit page's answer. Test behaviour should not change.

The exitPageAnswer helper reads the exit page request that home started for result and checks that its request code is 19999 and that it targets ExitActivity. It then builds ExitActivity with Robolectric, taps the button with the given label and asserts that the page is finishing. It packs the request intent and the exit activity's result code into a tiny private static final class called ShadowActivityResult. The two tests that use it, back-then-Exit and back-then-Rate-us, feed those fields into shadowOf(home).receiveResult. The trouble is only the name. "Shadow" is Robolectric's naming for its own types, and the helper already uses org.robolectric.shadows.ShadowActivity.IntentForResult, so a local ShadowActivityResult looks like it belongs to the library.

I'll rename the class to ExitAnswer. That matches the helper's name and its doc comment about returning the exit page's result. I could drop the holder and return the IntentForResult plus a separate code, but the holder keeps the two tests short, and the code comes from the exit activity, not from the request. So keeping a named pair is right.

Everything that refers to the holder has to move together: the class declaration, the helper's return type and local variable, and the two test locals. The fields request and code keep their names, so the test bodies stay the same apart from the declared type. No assertions change. The existing tests already cover the behaviour, so no new test is needed. They just need to compile and pass as before.